The task that loads video info for the detect dialog does not line up with the current code. It reads saved download state for each pending item through a DAO call that does not fit a lookup. It also refers to the list adapter by a path that no longer resolves. Saved level and position should be restored reliably, and the list and buttons should refresh after loading.

Right now the task walks `dialog.pendingItems`. For each item that has a `tag` hash, it calls `downloadDao().store(hash)` and treats the result as a saved record, copying `level` into `retryCount` and `pos` into `priority` when the record is non-null. A method named `store` reads as a write, not a query, so this is the wrong call for restoring state. I'll switch it to the DAO's `findItem(hash)`. I still need to confirm that `findItem` returns a nullable record with `level` and `pos`, so the null check keeps covering items that have nothing saved. Items with a null `tag` stay skipped.

The refresh step in the `Dispatchers.Main` block casts the adapter to `DetectDialog.VideoInfoAdapter`. The adapter is probably a top-level `VideoInfoAdapter` now, so the cast should name that type, and any import needs checking. Because this is a safe `as?` cast, a wrong type would fail quietly and the list would simply stop refreshing. That makes it worth pinning down in a test: after loading, `notifyDataSetChanged` fires and `updateButtons` runs. A second test should check that a stored hash restores `retryCount` and `priority`, and that an unknown hash leaves both untouched.